On the personal info screen, toggling the blacklist switch hides or shows the add-friend row immediately, before the server answers. If the add-to-blacklist or remove-from-blacklist request fails, the switch and the row stay as the user toggled them, so the screen no longer matches the server state. A failed blacklist request should put the switch back to its previous position and restore the add-friend row. Undoing the switch must not send another blacklist request.

The swBlackList change listener does two things. It calls addBlackList or removeBlackList with userInfo's jpushName, and it hides or shows layAddFriend, all optimistically. The failure handler already reverts swForbidden by flipping its isChecked. It has no branch for API_ADDBLACKLIST or API_REMOVEBLACKLIST, so a blacklist failure leaves the switch and the row in the toggled state.

I can't just set isChecked in the failure branch the way the forbidden switch does. Setting the Switch programmatically fires onCheckedChanged, which would send the opposite request to the server, for example a remove after a failed add, and that could fail and bounce again. I also don't want to remove the listener before reverting and reattach it after, because the listener still needs to run its visibility branch so the row comes back. So I'll add a private reverting flag. A small setBlackSwitch helper sets it, assigns isChecked, and clears it. The listener skips only the network call when the flag is set and still updates layAddFriend. A failed add sets the switch to false and a failed remove sets it to true. I use explicit values instead of toggling so the result is unambiguous.

This is all on the UI thread, so a plain boolean is enough. The comment above the listener needs updating to describe the new behavior. A test should fail an add request and check that the switch is unchecked, the row is visible, and no remove call goes out. It should then do the reverse for a failed remove.